The wallpaper-rotation code uses single-letter names that say nothing about what they hold. In the interval picker the period is stored in `ti`, and the receiver's position in the image list is `i`. Readers have to work out from context what each one means. Please give them descriptive names without changing any behaviour.

In the time-interval dialog's onClick, a local `ti` holds the repeat period in milliseconds. The switch sets it for the first four choices, and it then feeds both the first trigger time and the repeat interval of alarmManager.setRepeating. I'm renaming it `interval`, which is what it is. I'm not switching it to a long. The existing comment notes that the week-long period still fits in an int, so the type stays. Every use sits inside this one onClick, so the rename touches only the initialiser, the four case assignments and the two arguments to setRepeating. The fifth entry's early-exit path doesn't change.

The receiver has the same problem. Its static counter `i` picks the drawable offset from p1, gets wrapped against imageNum, and is logged. It becomes `imageIndex`, and the comment that mentions p1+i has to follow the new name so it doesn't go stale. This is a pure rename, so nothing new needs testing. The check is that the project still compiles and no reference to the old names is left behind.